Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 31. These magic numbers hide which Android release each branch targets. Every such check should say which release it means, and its behavior should stay exactly the same.

Here the work-constraint setup builds an empty LinkedHashSet of content triggers. It converts the set with SetUtils.toSet only when SDK_INT is at least 24, and otherwise uses EmptySet.INSTANCE. The set then goes into the androidx.work.d_2 constraints. The comment already names API 24, but the literal 24 says nothing about which release that is. The same pattern repeats in the other workers and helpers for 23, 26, 28, 29, 31 and 34. Build.VERSION_CODES.N equals 24, so using it keeps the comparison exactly as it is now, and the boundary stays inclusive at 24.

I am replacing only the literal. I am not changing the surrounding logic or adding a shared helper for the check. A helper would touch many call sites for little gain, and the constants are compile-time values, so runtime behavior is unchanged. Each constant has to be checked against its number: M=23, N=24, O=26, P=28, Q=29, S=31, UPSIDE_DOWN_CAKE=34. Each operator also stays as it is, whether >= or <. A test would probably only need to confirm that the constraints built on API 23 and 24 match what they were before.